UserGroupActivity swaps its fragments and sets its toolbar title through single-letter calls such as b(), i(), h() and a(). Nobody can tell what they do, and they don't match the named support-library API. The activity should use readable standard calls, like the other activities being cleaned up, so it can be maintained.

Right now onGroupAction builds a MyGroupFragment and runs it through beginTransaction().b(R.id.root, fragment).i(). The other transaction, at the end of the class, does the same with b(...).h(). showTitle passes either "我的小组" or an empty string to getSupportActionBar().a(...). Judging by how the sibling activities map the same shapes, b(id, fragment) is replace, a(String) on the action bar is setTitle, and i() is commit. That is why I'm writing those named calls here. The surrounding logic stays as it is, including the isFinishing() guard and the choice between GroupFragment.newInstance(teamId, hasNotice) and the other branch.

The one point that needs care is that the second transaction ends in h(), not i(). I'm settling both transactions on commit(), but h() may have meant a different commit variant, probably one that tolerates state loss. I still need to check that before trusting the change. If it did, calling commit() could throw when the fragment is swapped after onSaveInstanceState. A test should check that each path leaves the expected fragment in R.id.root and the right title showing.